In the downloads screen, the audio-type filter chip items get wrapped in an extra object before they reach the view model's state. Downstream code would rather receive the chip items directly, with no wrapper type in between. Nothing the user sees should change.

Right now DownloadsViewModelMap2 collects the upstream flow. It takes the documentMediaType of each download audio, uses toSet().toList() to drop duplicates while keeping first-seen order, and asks viewModel.audioTypesFilterChipsUseCase.getChipItems for the chips. It then emits AudioTypesFilterChipsUseCaseInvokeMap(chipItems) cast to R. That wrapper only carries the list, so every consumer has to unwrap it, and this class has to import a domain type just to build it. I'll emit chipItems itself, cast to R, and drop the import. I'm not pulling the chip logic into the view model, because the cause is only the wrapper.

The unchecked cast means the compiler won't catch a mismatch. Wherever this map is built, R has to become the chip item list type, and any collector that unwraps the old object needs updating. The wrapper class may then have no users left, which still needs checking. A test should pin down that the emitted value equals getChipItems' result for distinct, first-seen-ordered media types, including an empty download list.